The GFP client still depends on the old worker executor and scheduler API (Executor2 and Scheduler), while the connection layer and the client factory are moving to the newer serial executor and delayed scheduler API. Because of this, the client can't be built from the same executor and scheduler objects the rest of the stack now uses, and the old API can't be retired. The client should accept the new executor and scheduler types and keep its current behaviour. Every public call should still be queued onto the executor in call order and return before any work is sent.

Today GfpClient keeps its executor in a field typed Executor2. Both constructors take an Executor2 and an app.scheduler.api2.Scheduler. The shorter one delegates to the longer with a timeout of -1L, and the longer one sets the logger provider. Each public operation builds a small task object and hands it to executor.execute, then returns at once. These operations are connect, the login sender, reconnect, disconnect, sendRequest, sendRequestWithData and subscribe. Nothing runs on the caller's thread. Connect and reconnect write client_build and client_code into the caller's map in place. The login path adds only client_build. sendRequest passes the parameter map through untouched, and subscribe does not copy its collection.

The pressure comes from around this class. GfpConnection is switching to SerialExecutor, DelayedScheduler, Receiver and ScheduledToken. ProtocolClientFactory.create now takes SerialExecutor and DelayedScheduler. The factory delegate now builds a SingleThreadExecutor and a DelayedScheduler and constructs app.client.GfpClient directly instead of GfpClientImpl. The scheduler this class receives probably flows into ProtocolClientFactory, so the constructor has to take the new types or the chain stops compiling. I still need to check exactly where the scheduler goes in the constructor body.

I could wrap a SerialExecutor in an Executor2 adapter and leave this class alone. That would keep the old worker and scheduler packages alive only to serve this adapter, which defeats the point of retiring them. It would also put a second layer between the caller and the queue that gives the serialisation guarantee. The direct route is better: change the field and both constructor signatures to SerialExecutor and DelayedScheduler, and switch every enqueue from execute to submit, the new interface's method. The delegation with -1L and the LoggerFactory.setProvider call before the logger is fetched stay as they are.

The semantics of submit need a careful look. If it returns a handle or future, these call sites ignore it, which fits fire-and-forget. But an exception thrown inside a task could then be captured in the handle instead of surfacing the way it did under execute, so I'll check how SerialExecutor reports task failures. I also need to confirm that submit accepts these task classes as they are, probably as Runnable. Ordering matters most: a login must reach the executor before the requests that follow it, and disconnect must queue behind work already submitted. That holds only if the executor is truly serial, which SingleThreadExecutor implies by name and I should confirm. The in-place map mutation and the uncopied subscribe collection are unchanged. A caller that edits its map or collection after the call can still affect what the task sees.

Other code has to move in step. The third createClient overload in the factory delegate passes the caller's executor and scheduler through, so its signature changes too. Its comment says an unstarted scheduler stays unstarted, and that still applies. GfpConnection's ping scheduling moves to ScheduledToken, and ProtocolClientFactory now takes a ConnectionManager. Anything else that still constructs GfpClientImpl or references Executor2 or Scheduler needs a search before the old packages can go.

A test should use a recording SerialExecutor that stores submitted tasks without running them. It should pin down that each public method submits exactly one task of the expected class and returns with nothing executed. Connect should leave client_code and client_build in the caller's map, and the login path should leave only client_build. Several calls made in sequence should be submitted in that same order. Disconnect should not run on the calling thread.